When a peer's first answer to a song list request is a full server's refusal (failed, cause 0x40000001, no songs), the app drops the peer's songs and never shows them. It should ask again and show the peer's songs once the peer has room, so sharing still works when a peer is briefly full.

Today the peer songs test goes through ShareWithPeer, which probably starts a peer that serves its song list on the first request. So nothing covers a peer that first answers as a full server, with mIsSuccess 0, cause 0x40000001 and an empty list. I need the app to treat that answer as "try again" and not as "this peer has no songs". The retry logic itself lives in the app's sharing code and still needs a look there.

For the test, the fake Peer gets a refusal count that ServeSongs counts down. Each request it refuses gets a Refusal() response. After that it sends the real SongList(). I build the peer by hand with one refusal, start serving songs, share, and only then start presence. That way the first request meets the refusal. The test waits up to 12000 ms for "[Peer] Peer Song A" and then checks that the peer's and the local songs all show together, which pins down that the second request happened and its songs were merged in.